The URL image loader is written against base classes and types from a package called `unnamed`, not against Glide's public loader API. That means it doesn't line up with the rest of the Glide integration. It should extend Glide's own URL loader base and take Glide's standard URL model, so URL images keep loading through the normal Glide registry.

Right now `URLModelLoader` extends `BaseUrlLoader<URL>` and takes a `ModelLoader<UrlModel, InputStream>` to delegate to. Both types come from `unnamed`, and it's unclear what they map to. The loader's job is to turn a `java.net.URL` into a URL with an optional density applied, then hand it to a delegate for fetching. That contract is exactly what Glide's `BaseGlideUrlLoader` offers, with `GlideUrl` as the delegated model. So the fix is to extend `BaseGlideUrlLoader<URL>` and type the constructor parameter as `ModelLoader<GlideUrl, InputStream>`. Keeping the unclear types would break as soon as the factory and module move to real Glide classes.

A few other places have to move together. `URLModelLoaderFactory` needs to ask the `MultiModelLoaderFactory` for `GlideUrl` to `InputStream` instead of `UrlModel`. `ImageModelLoader` and its factory need the same switch. The app module needs to extend `AppGlideModule` and register through `registry.prepend`. I still need to check that the overridden methods (URL building and headers) match `BaseGlideUrlLoader`'s signatures. A test should confirm that a `URL` request resolves through this loader with the density applied, and that the only header sent is the optional Accept header.